FashionDatabase_Impl checks that config.a is not null by calling a_2.j from tc, a helper whose name is unclear and says nothing to a reader. The check should read as the standard Kotlin null-parameter check. Other files in the project are moving to these readable Kotlin runtime names.

Right now, before the open-helper factory runs, it reads config.a into _context and passes it to tc.a_2.j with the label "context". After that it builds d_2 from the context, config.b and the B_2 open callback, and hands the result to config.c.b. In other places where tc.a_2.j is being replaced, its calls turn into Intrinsics.checkNotNullParameter, using the same value and the same label. So a_2.j is almost certainly that null-parameter check, just under a name that does not say so.

The plan is to import kotlin.jvm.internal.Intrinsics in place of tc.a_2 and call checkNotNullParameter with the same arguments. The comment needs to change to match. I am not touching the two hex strings, the D_2 version arguments or the d_2 flags. It still needs a look whether other tc.a_2 helpers in this file are also used, since I only know the mapping for j. A test should check two things. A null context should still throw before d_2 is built. A valid config should still return whatever config.c.b returns.